The listener classes in app.listeners use CustomTabsHelper, a browser helper class, for plain string building and for showing dialogs. This makes simple code such as the withdraw amount label hard to read. The string building should be written directly, and these listeners should no longer depend on app.browser.

Right now WithdrawForeignUnlockClickListener builds dollarText by calling CustomTabsHelper.newStringBuilder("$ ").append(this.target.dollarAmount).toString(). That is ordinary concatenation routed through an unrelated browser helper, and it is the only reason the file imports app.browser.CustomTabsHelper. The same pattern runs through the sibling listeners: the withdraw click listeners, the error-toast listeners, RandomStringGenerator, and the flip-card listeners, which also use showWithHandler and appendAndSetText. I'll replace the call with "$ " + dollarAmount and drop the import. For the flip cards I'll call progressDialog.show() directly, then post the delayed dismiss on a new Handler, with setText("+" + bonus). Each of these should still produce the same text.

A test should pin down that dollarText is exactly "$ 10" after this listener runs. For the toast listeners, "" + error.getMessage() still gives "null" when the message is null, the same as StringBuilder.append(null). I still need to check whether any remaining code uses CustomTabsHelper's string helpers before deciding whether those methods can go.